In CreateGroupActivity, tapping the group image when the camera or storage permission is missing asks for each permission in its own prompt. Even after the user grants both, the photo picker does not open, so they have to tap again. The same happens on the group list and group detail screens. The user should get one prompt covering both permissions, and the picker should open as soon as both are granted. Separately, a friend whose image comes back empty-valued (null) should not break loading the friend list.

When the group image is tapped, the handler loops over CAMERA and READ_EXTERNAL_STORAGE. For each one that is not granted, it calls requestPermissions with just that permission, and every call uses REQUEST_CODE_ASK_PERMISSIONS. The other branch probably counts granted permissions into hasWriteContactsPermission, and addPhotoDialog runs only when that count is 2. Nothing handles the permission result, so granting in the prompt never leads to the picker. Two requests fired back to back under one code also overlap, and which result arrives is unclear.

I'll keep the loop only for counting and remove the per-permission request from it. After the loop, if the count is 2 the dialog opens as it does today. Otherwise permissionarray is requested as a whole in a single call. A new onRequestPermissionsResult opens addPhotoDialog only when the request code matches, there are exactly two results, and both are granted. I prefer requesting the full array over requesting only the missing ones, because the result then always has the same fixed shape. An already-granted permission should simply come back as granted. If the user denies either one, nothing opens. That matches today's behaviour for a denial. GroupListActivity and GroupDetailActivity have the same pattern and need the same treatment.

In the friend-list response, the check calls image.trim() != null. trim never returns null, so that check does nothing, and a null image throws before the guarded update is reached. Testing image != null first and then trim().length() > 0 fixes that. GroupListActivity has the same check.

A test should start each of the three screens and tap ivGroupImage. It should then assert that the last permission request contained exactly CAMERA and READ_EXTERNAL_STORAGE, in that order. After feeding back two grants, it should check that a showing dialog contains tvCamera.